The call screens crash when the Agora engine fails to initialize. Creating the engine records the error and carries on, but later calls then hit an uninitialized engine. This happens when setting up video, when leaving or hanging up, and when joining from the audio call paths. Separately, the keep-screen-on flag set when a call screen starts is never cleared, so the display stays awake after the user leaves. A failed engine should leave the user on a screen they can back out of without a crash. The screen should be allowed to sleep once a call screen is no longer visible.

In the video fragment, initEngine wraps RtcEngine.create in a try/catch that only calls AppUtils.recordException, so mRtcEngine, a lateinit, can stay uninitialized. The fragment's own setup then calls configureVideoEncoder and setupVideo unconditionally. The leave path calls mRtcEngine.leaveChannel(), and VideoCallResponseHandler does the same sequence after initEngine. Any of these throws an uninitialized-property exception. The audio fragment has the same shape: both its click listener and its result handler call joinChannel, and its leave path calls leaveChannel. onStart adds FLAG_KEEP_SCREEN_ON, but nothing clears it.

I could make initEngine return a boolean or throw. But its callers are spread across the fragment, listeners and result handlers, and the engine is a public lateinit. A hasEngine property backed by ::mRtcEngine.isInitialized is therefore the smallest consistent guard. Each caller checks it right after initEngine or initRtcEngine and returns early. Hang-up still posts the leave request and navigates up, and only skips the engine's leaveChannel when no engine exists, so the user can still get out. In the audio click listener the guard goes after setRingtonePlaying(false), so the ringtone still stops. joined is only set once an engine exists. For the screen flag, I add an onStop that clears FLAG_KEEP_SCREEN_ON in all three call fragments, mirroring onStart. I also tighten the permission result: an empty result map no longer counts as all granted, since all { } on an empty map is true.

Tests should check that a failing RtcEngine.create leaves the fragment alive and that hang-up still navigates up. They should also check that an empty permission result does not join, and that the window flag is cleared after onStop.